The game's settings object cannot yet be handed to the shared base application, which expects the common library's settings and settings-host contracts. Storage naming (assets folder and version), the rate prompt switch, and the three online top-score addresses (best, check, post) also have no single home. Today other game code assembles those addresses itself. The settings should answer all of this directly, so the new game application can be built from one settings instance and every top-score call uses the same addresses.

The `AppSettings` class in `GameConstants` extends `GameConfig` and implements only `GameSettings`. Its getters return stored fields without checks. The new `TrueFalseGameProvider` takes a `GameConstants.AppSettings` and passes it to `setAppSettings`, so the class has to satisfy `com.alvovia.common.AppSettings` and `SettingsHost` too. I'll add both to the implements clause. The one extra member I know about is `isEnabled(Feature)`. For now I'll answer it from the `externalStorage` field. Whether other features need their own answer still needs a look against the shared contract.

`GameConfig` already holds `assetsFolder`, `assetsVersion`, `rateEnabled` and the top-server group: `gameHost`, `gamePort`, `trueFalsePath`, and the actions `checkBestAction`, `checkAction`, `answerAction`. So I'll add getters for these to the `GameSettings` interface and implement them in `AppSettings`.

For the three top URLs, I'll build `"http://"` plus `UrlBuilder.joinHostPort(getGameHostName(), gamePort, getTrueFalsePath())` plus the action. Another game file drops its `UrlBuilder` import in the same change, so it probably built these URLs inline. Moving that into the settings gives one definition, and both the game code and the provider's `defaultResultServers` then read the same host, port and path. I considered deriving the URLs from the server list, but the settings fields are simpler and already there. The scheme stays plain `"http://"`, which is how I'm writing it here.

One edge case is how `joinHostPort` handles the path. The action is appended directly, so the result only has a separator if the joined string ends with the path's trailing slash (`trueFalsePath` is `"/top/"`). That needs checking. Callers that built URLs themselves must switch to these getters.

A test should assert that each of the three getters produces the scheme, the joined host, port and path, and exactly its own action. It should also check that the new plain getters return the configured fields unchanged.